Repeated protobuf fields in InGameEventConsumer, such as params_ on MiniAppWebParams and InGameEvent, are typed as a local ProtoList. Other files that touch repeated fields use this same name. The code should refer to protobuf's own repeated-list type, so these classes line up with the protobuf runtime they build messages with.

In InGameEventConsumer, `params.params_` and `ev6.params_` are read into variables typed `ProtoList`. The first is iterated as `Iterable<MiniAppParamValue>` to fill ParamValue builders. The second is checked with `isModifiable()` and copied before the first add, because it may be a shared unmodifiable instance. The file already imports `com.google.protobuf.GeneratedMessageLite`, so it works against the real protobuf runtime. The name `ProtoList` is unclear, though; it is probably a local alias for protobuf's `Internal.ProtobufList`. I want the type those fields actually have.

My plan is to import `com.google.protobuf.Internal.ProtobufList` and use it for both locals, leaving the copy-on-write logic alone. The same rename applies in the other classes that do the copy-before-add pattern, such as JankEventTask, TabReplacer, TabMapper and LogEventRequest. I still need to check that `params_` is declared as a ProtobufList on those messages. A test should pin down that params are copied from input to event, and that adding to a default-instance list still copies it first.